In the booking details screen, the variables that hold the route's start and end points are called `sourceLat` and `destinationLat`, but each holds a full "latitude,longitude" pair. The names should say what the values are, so the route request reads correctly.

When the Google route is enabled and both points are known, this method joins each point's latitude and longitude with a comma. It puts the results into the request map under the keys "origin" and "destination", next to the direction key from `preferenceHelper`. The names `sourceLat` and `destinationLat` suggest a single latitude value, which misleads anyone reading the request-building code. I could use something like `sourceLatLng`, but naming them `origin` and `destination` gives the variables the same names as the request parameters they fill. That way the map entries read as one vocabulary.

Behaviour does not change. The early-return guard, the string format and the map keys all stay as they are. Both variables are local to this method, so nothing else refers to them. Similar vague local names in other activities are probably getting the same treatment. A check only needs to confirm that the request still sends "lat,lng" strings under "origin" and "destination".